The ad code gets the application context and the logger from several different packages. This splash ad load listener uses `app.framework.core.util.AppContext` and `app.library.log.core.Logger`. Other ad classes use `common.app.AppContext`, `base.app.AppContext` or `framework.log.Logger`. The ad code should rely on one shared application-context provider and one shared logging facility, so it no longer depends on these scattered framework packages. The analytics events it reports must keep the same names and fields.

Today `SplashAdLoadListener` sends its analytics events through `UserBehaviorStats.getUserBehaviorService().onKVEvent`, passing `AppContext.getContext()` from `app.framework.core.util`. There are three such events: "Ad_Impression_Revenue" with the revenue fields, and "Ad_Request" with action "failed" or "success". It also imports `Logger` from `app.library.log.core`. Its sibling ad classes do the same job through different packages, so the ad code as a whole is tied to several context and logging implementations. That makes it hard to move or reuse.

I am switching this file, and the related ad classes, to a single context holder in its own `appcontext` package and a single `Logger` under `logging`. The other option is to keep whichever `AppContext` each file already uses and add adapters. That would keep the fragmentation, so a straight import swap is cleaner. The event names, the map contents and the call to `onAdFailedToLoad` all stay exactly as they are. Only the source of the context and the logger changes. Two things still need a look. First, the new holder must be populated before any ad callback fires, probably during application startup; otherwise `getContext()` could return null here. Second, the shared `Logger` must provide the methods these classes call, such as `info` and `d`.

The remaining ad files that reference the old packages have to change in the same pass, or the build breaks in the mixed state. A test should check that the load-failed and load-success callbacks still emit "Ad_Request" with the same action, ad_format and errorCode values. It should also check that the revenue callback still emits "Ad_Impression_Revenue" with the same keys, using a non-null context from the shared holder.